Several composable screen functions in PageScreens are hard to read because their locals have meaningless or misleading names: remembered slot values are called r9, r92, r93, z3, z4, i3, t2, cb, in1 and similar, and one effect block is called pickLauncher even though it loads pages. Anyone changing the remember/recompose logic has to trace each temporary by hand to learn what it holds. Each local should have a name that says what it holds, and the screens should behave exactly as they do now.

The functions I'm touching all use the same remember pattern. Each one opens a group with composer.U, reads a slot with composer.K, builds a new value when that slot is empty (or when some changed flag is set), stores it with composer.e0, casts it, and closes the group with composer.p(false). The logic is fine. The problem is that the slot temporaries have no meaning. In the document screen they run r9, r92 through r99. The boolean flags for id changes are z3 and z4. The first dirty accumulator is i3. The restart scope is t in one place and t2 in another. In the scan screen the pickers are in1, in2 and in3 over callbacks cb, cb2 and cb3. In the Word/text conversion screen the slots are r6 through r9 and o, and the LaunchedEffect-style block passed to N.d_2.e is called pickLauncher. That last one is the worst, because it is neither a launcher nor a picker. It is the lambda that calls LoadPagesCoroutineKt.loadPages.

I want each name to come from what the slot ends up holding, with a Slot suffix on the raw Object read from the composer. So the cast value keeps the readable name it already has where one exists: menuOpenSlot becomes menuOpen, moreOpenSlot becomes moreOpen, renameTextSlot becomes renameText, and tempImageUriSlot, addImagesSlot, cameraSlot, pagesProviderSlot, onBackSlot and dismissSlot follow the same pattern. In the scan screen the callbacks become onImages, onCameraImages and onPdf, and the pickers become imagePicker, cameraPicker and pdfPicker. Those three pickers are passed straight into the WalletScreen constructor, so that call gets the new names too. The first dirty accumulator becomes navDirty, because it only folds in the nav bits before id is added. Every composer.t() result becomes restartScope.

This is a rename and nothing else. I will not fold the repeated remember blocks into a helper, even though the code clearly repeats itself. The order of K/e0 calls and U/p groups, the group keys, the flag literals such as 24582 and 24966, and the exact rebuild conditions all carry meaning here. A helper would risk changing slot order or how often composer.h(nav) gets called. The existing comments explain subtle points: the rebuild happens only when idBits == 32, the block is keyed on mode but rebuilt on page count, and the early return must register its own OcrStepFunction. Those comments stay as they are, and the code under them stays byte-for-byte equivalent apart from identifiers.

Scoping is the one thing I need to check. In the document screen the early-return branch declares restartScope inside the null-document block, and the method also declares restartScope at the end, outside that block. That compiles in Java only because the outer declaration comes after the inner block has closed. If I reordered anything it would clash. The function already shadows navChanged and onBack the same way, so I'm following a pattern that is already there. cameraSlot appears in both the document screen and the scan screen, but they are separate methods, so there is no conflict.

No other file needs to change. All of these are method-local names, and the constructors they feed, such as WalletScreen, PageScreenContent and OcrStepFunction, keep their signatures.

For verification, the main check is that the project compiles. After that, the Compose behaviour tests or screenshots of these screens, if there are any, should run unchanged. In particular the nav-change and id-change recomposition cases should still rebuild the same callbacks, and the rename dialog's text should still persist across close and reopen. Whatever tests exist here should still pass without edits, because nothing observable is meant to move.